Several names in the quote database helper say something other than what the values actually hold, and that makes the code hard to read. The single-row lookup takes an id but calls it a position. The filtered picker has a flag meaning "pick randomly" that is named for ordering, and a direction flag whose name does not say "forward". The content update stores the number of affected rows in a variable named like an id and returns it. I want these names to describe what they hold, with no change in behaviour, so that callers and maintainers stop misreading them.

The class is a SQLiteOpenHelper holding quotes. The first getZitat builds a SELECT with "WHERE KEY_ID = " plus the value of its long parameter, so the parameter is a row id. It is called lPosition, though, and that clashes with the second getZitat, where lPos really is an offset among matching rows. I want the id to be named as a search id, lSuchID, so the two methods no longer look like they share a concept.

In the filtered getZitat, the doc comment and the branch agree on what the flags do. When boReihenfolge is true, lPos becomes r.nextInt((int) lAnzahl), which is a random offset. When it is false, boVorTuer decides between lVorgaenger + 1 and lVorgaenger - 1, and the result wraps around at the ends. So boReihenfolge actually means "random", and boVorTuer means "forward". I will rename them to boZufall and boVorwaerts, and update the doc comment in the same edit so it names the new parameters. The wrap-around logic and its comment about five matches stay exactly as they are.

In updateInhalt, the variable lID receives the return value of db.update. That value is a count of affected rows, not an id. Because the WHERE clause matches on KEY_ID, the count is normally 0 or 1. It stays -1 when a SQLiteException is caught before the assignment. Renaming it to lAnzahl fits that meaning. The method still returns long, and the return value is unchanged. The doc comment above updateInhalt falls outside the part I'm editing and probably needs a look, in case it calls the result an id.

I am deliberately not changing signatures, the order of the boolean parameters, or any semantics. Callers pass arguments by position, so renaming parameters and locals cannot affect them, and nothing outside this file needs to be edited. I could also invert boReihenfolge, but that would force every caller to flip its argument and could introduce bugs, so I won't. I'm also leaving the mixed tab and space indentation alone, so the change stays purely about names.

Tests should pin down that behaviour is identical. getZitat(id) should return the row with that id, and null for an unknown one. With the random flag set, the filtered getZitat should return a row among the matches. With it cleared, it should step forward or back from lVorgaenger and wrap at both ends. updateInhalt should return 1 for an existing id and 0 for a missing one.